Preparing the music mixer's work files breaks on ordinary inputs. When the device has no external files directory, preparation crashes instead of using somewhere else. A music or video path whose file name has no extension makes it throw, and a path with a dot in a folder name but none in the file name yields a nonsense suffix. A failed copy into the temp area can also leave file handles open. Mixing should work whether or not external storage is available and whatever the file names look like, and copying should always release its files.

In prepareFiles, MusicMixer asks the context for an external files directory and, when that is null, sets absolutePath to null and then calls externalDir.exists() on the same null, so preparation dies with a null pointer. Even if it got past that, every temp path would begin with "null". The natural fallback is the app's cache directory from context.getCacheDir(), so I reassign externalDir to it and take absolutePath from it. The rest of the method then empties and fills that directory just as before. I also update the doc comment so callers know which directory gets emptied.

The suffixes come from substring(lastIndexOf(".")) on the raw path strings. With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in a parent folder, the "suffix" takes in part of the path, slashes included, and musicTemp and videoTemp turn into paths that do not exist. Looking only at the last name segment fixes both. Kotlin's File.extension already does that and the project uses Kotlin, so I call FilesKt.getExtension on musicFile (probably the File already built from musicPath; I need to check that) and on new File(videoPath). A file with no extension gives an empty string, so the temp name ends in a bare dot. That is odd but harmless, and it is better than throwing. The concat builder needs the same kind of extension fix, with a fallback to the output's extension.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only on the success path. Any read or write failure goes to the catch and leaks both streams. Putting them in try-with-resources closes them in every case. The existing flush and close calls can stay inside the block, because closing twice does no harm. The copy loop itself does not change.

Tests should cover three cases: prepareFiles when getExternalFilesDir returns null, which should put the temp paths under the cache directory; a music path without an extension; and a video path with a dot in a folder name, where videoTemp should end in "/temp" plus only the file's real extension.